The binder callback interfaces use meaningless parameter and local names such as `i`, `str`, `obtain` and `obtain2`. This makes the IPC code hard to read and review. Give them names that say what each value is, with no change in behavior or wire format.

In `ICallback`, the `callback` method takes an int named `i` in three places: the interface declaration, the proxy that writes it into the parcel with `writeInt` before `transact(1, ...)`, and `NoOpCallback`. The name tells a reader nothing, while the sibling interfaces are being given descriptive names. Examples are `count` in `TaskListener.afterTask`, `descriptor` for the decoded interface string in `onTransact`, and `data`/`reply` for the parcels. I'll rename the parameter to `result` so the callback reads as delivering an outcome code. The other option, `count`, matches `TaskListener` but probably misdescribes this value.

The change is purely a rename. Parameter names are not part of the binder contract, and the parcel layout stays the same: the interface token, then one int, under transaction code 1. So callers and the stub side are unaffected. The proxy and no-op implementations should use the same name as the interface declaration. There is nothing new to test, but the existing code should still compile, and a round-trip through the stub should still deliver the same int.